The page list and menu items use names that hide what they do. The field that holds the page a menu goes back to is called owner2. The label on the back command comes from describe(). The label on the select command comes from getTitle(). The list also calls its second command "next" even though it is a BACK command. Rename these so the code says what it does, with no change in behaviour.

Today PageList builds two commands in showPage. The select command takes its label from MenuItem.getTitle(), which returns message 23. It is made the list's select command through an unneeded cast to List. The other command, stored in nextCommand, is created as Command.BACK. Its label comes from the page's describe(), and commandAction answers it by calling currentPage.resolve(). That routes through owner.route with owner2. So "next", "describe" and "owner2" all describe the back action, and nothing in the names says so.

I'll rename nextCommand to returnCommand, describe() to backLabel(), getTitle() to getSelectLabel(), and owner2 to backPage. I'll also drop the cast, because PageList extends List. The renames have to reach every MenuItem subclass. OptionsMenu needs its backLabel override, its backPage assignments, and its class comment, which should say proxy page rather than intro page. Other subclasses and callers of getTitle probably exist too, and I still need to look for them. Behaviour has to stay the same. Commands are still replaced only when the label text differs, so commandAction's identity comparison keeps working. A test should confirm three things: showing the same page twice reuses the same command objects, choosing BACK calls resolve() with the stored back page, and choosing an entry still fires the select command.